Several search and business screens fall short of what users expect. "Xem thêm" under the place suggestions does not reliably open the full results for the typed query. The home search overlay should offer nearby places once location is allowed. Its text and hint must be readable on the white field. Picking a utility in the filter should name it in the header, and the business Info tab should use the same names. The all-places list should page through the city without duplicates, with map cards that keep swiping. "Gần nhất" should sort by distance once location permission is granted. Liking right after logging in from a business screen should work without reopening it.

The search and business tests already cover the basics. Tapping a suggestion opens the detail screen by slug, and pressing Enter opens AllBizActivity. The home overlay shows results for a typed query, the filter sets category and district headers, and the deals tab lists two deals. The follow test is the weakest. After the guest is sent to LoginActivity, it logs in and builds a brand new LocalbizDetailActivityNew to like, then unlikes on another fresh one. So it never checks that the screen the guest was on picks up the login. I want the tests to describe what users actually meet, then fix the app wherever they fail.

For the follow flow I keep the login intent from getNextStartedActivityForResult and feed it back with receiveResult and RESULT_OK on the guest screen. That screen's label should read "thich" and toggle to "da_thich". A fresh screen should still show the like, because that proves the server kept it. The unlike then goes back to the guest screen's button and label, so a single screen likes and unlikes. Probably the detail activity does not refresh its user state in onActivityResult today, and that needs a look.

Location is the largest piece. Both the overlay's nearby section and the "Gần nhất" sort need permission first. I drive this with Robolectric's shadows. I enable the GPS provider, take the last requested permission from the ShadowActivity, grant it on the application, and call onRequestPermissionsResult with the same request code. After that I simulate a location. I add a small helper, at, that builds a GPS Location stamped with the current time, in case the app ignores stale fixes. In the overlay, search_nearby_container should fill to five rows, with "Phở Thìn Lò Đúc" first for a point in Hoàn Kiếm. In AllBizActivity the sort dialog's RecyclerView has no size until I measure and lay it out, so I do that before tapping "Gần nhất". Both fine and coarse permissions are granted there. The adapter's first item should become "Xôi Gấc Long Biên" for a point in Long Biên.

Paging in AllBizActivity is the edge case most likely to break. The list starts with at least ten markers. Moving the map ViewPager to card 9 should trigger the next page, ending at exactly twelve markers. The LocalbizAdapter model should hold twelve entries with twelve distinct ids, which catches the second page being appended twice. Then setting card 11 must actually land there, so the pager's adapter has to be told about the new items.

The smaller checks are quick. After a suggestion, "Xem thêm" (lbl_see_more) should start AllBizActivity with searchQuery set to "Cà Phê Mộc". The overlay's EditText should have a text colour with luminance below 0.5 and a hint below 0.8, so both read on the white field. In the filter, tapping uti_2 should set header_title_4 to "Điều hoà". The Info tab, BizDetail_DetailFragment, should show that same word. That probably means sharing one utility-name mapping between the filter and the detail fragment instead of keeping two lists.

A couple of other test files change alongside this one. A deals test adds a similar GPS-settings flow and a city-scoped sort. A reviews test posts a draft from the draft list. So the location handling should probably behave the same way across fragments and activities. The app-side work still needs tracing: the nearby loader, AllBizActivity paging and sorting, the text colours, and the detail screen's login result.